The test comments in SettingActivityTest begin with labels such as "Job 12:", "Job 13:" and "Job 13 rules:". These refer to a numbering that the code does not define and that a reader cannot look up. The comments should describe the behaviour under test in plain words, without those labels, so that they still read correctly when the tests are reordered or the numbering is forgotten.

The three comments above settings, exportsAndImportsBackUp and importRules each open with a "Job N" or "Job N rules" tag. After the tag comes a useful summary: days format and sort with the stored choice first, then help, rate and feedback; the export format Base64(contents***types) and the import; and the rules for empty parts, widget-id reset and a deleted file. The tag adds nothing a maintainer can follow. The sibling test classes carry the same kind of labels, so I strip them there too, which keeps the suite consistent.

I keep each description exactly as it is and only capitalise the first word once the prefix is gone. "Days format…", "Export writes…" and "An empty part keeps…" read as full sentences, and the "rules" suffix is dropped along with the tag. I don't renumber the comments or move them into test names, because the test names already read well and a rename would only add churn. This touches comments only, so test behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.